In the composer's room-about-screen branch, two values that get carried over into the admin policy are held in locals named `temp` and `temp2`. Those names don't say which manual-share flag each one holds or where it comes from, so the copy-over is easy to misread or mix up. The locals should have descriptive names, with behaviour unchanged.

When the composer is in the room about screen, the special text mode is NONE and ValnoroSDKUtils.isSupportsDocumentUserLists is true, the code does three things. It reads the annotation manual-share flag from the current `policy`. It reads the document manual-share flag from the user's organization policy via `userData.getOrganizationPolicyJson()`. Then it replaces `policy` with OrganizationPolicy.getAdminPolicy() and copies each flag back only if it is non-null. The two values live in `temp` and `temp2`. Those names hide that the two flags come from different sources, and that mismatch is exactly what a reader needs to notice.

I'll rename them to `manualAnnotationShareAllowed` and `manualDocumentShareAllowed` so each name matches its getter and setter. I'm keeping them as nullable Booleans and keeping the null checks, so a missing flag still leaves the admin default untouched. Reads still happen before `policy` is reassigned, which matters because the annotation value comes from the old `policy`. This is purely local, so nothing else needs to change, and there is no behaviour change for a test to pin down beyond existing coverage of the ROOM_ORG_POLICY extra.